The wallpaper viewer screen calls `.toString()` on the current wallpaper's `name` every time it builds the image address, the saved file name, or the value passed to the liked-wallpapers database. The name appears to already be text, so these calls add nothing. They clutter repeated expressions in the like/unlike, set-wallpaper, download and share paths, and the IDE flags them as redundant. I'd like these call sites cleaned up so the code reads plainly and the warnings go away. Liking, unliking, setting, downloading and sharing must behave exactly as they do today.

Several handlers in `ShowWallpaper` take the wallpaper at `pager.getCurrentItem()` and use its `name` field. Unliking passes it to `databaseHelper.deleteWallpaper`, and liking passes it to `databaseHelper.putData`. The set-wallpaper, download and share tasks concatenate it into a download URL ending in ".jpg". Download and share also use it to name a `File` under "/sdcard/Mahakal HD Wallpapers". Every one of these sites writes `name.toString()`, and the same long expression repeats about seven times.

The field is probably already declared as a `String` in the wallpaper model class, which would make `toString()` an identity call and explain the IDE warnings. I need to open that class and confirm the declared type before touching anything. The concatenation sites would compile either way, because string concatenation converts any object. The `deleteWallpaper` and `putData` calls are different: they only keep compiling if their parameter type accepts the field as declared. If `name` turns out to be a `CharSequence` or some other type, dropping the call there is not a pure cleanup, and I'd keep the conversion at those two sites.

One option is to pull `wallpapers.get(pager.getCurrentItem()).name` into a local variable or a small helper, since it repeats so often. I'm choosing the narrower edit and only dropping the redundant call. Each site sits in a different handler or background task, so a shared helper would touch more structure than the complaint needs. The long expressions also stay recognisable to anyone comparing behaviour before and after. Deduplication can come separately if someone wants it.

There is one edge case where this is not strictly behaviour-preserving: a null `name`. Today `toString()` on null throws a `NullPointerException`, which the surrounding try blocks catch. Without the call, concatenation quietly produces the text "null". The URL would then end in "null.jpg", the saved file would be "null.jpg", and `putData`/`deleteWallpaper` would receive an actual null. I should check how the wallpaper list is built to confirm names are always present. If they can be missing, that needs handling on its own rather than relying on an exception as a side effect. Nothing else in the file should need to change: the image address prefix, the save folder, the like/unlike image swapping and the rebuilding of `OpenApp.likedWallpapers` from the cursor all stay as they are.

For verification, a test should pin that for a wallpaper with a known name, the download URL and the saved file path are exactly the prefix plus the name plus ".jpg". It should also check that liking stores the same name string in the database and unliking removes it, so the liked list rebuilt from `getAllWallpapers` no longer contains it. A manual check on a device that set-wallpaper, download and share still fetch the same image would round this out.